On the check dialog shown after sending the passport form, the two actions are mixed up. Tapping "All is right" only closes the dialog, and the edit action instead moves Ivan on to the next identification step. "All is right" should lead to entering the INN and SNILS, and edit should just close the dialog and return to the form. As things stand, a user who confirms correct passport data never reaches the next step. A test should cover the confirm path all the way to the INN and SNILS dialog.

In CheckLimitedOrderDialog, footerText's click action calls dismissAllowingStateLoss, and titleText's posts DismissDialogNavCmd and then navigates with IdentInnAndSnilsNavCmd. The comments describe each handler's behaviour but not which button it belongs to, and that is how the swap went unnoticed. The fix is to exchange the two bodies. titleText, the edit action, dismisses directly. footerText, which is probably the view behind the "all is right" button, runs the view-model dismissal and the navigation. I'll also rewrite the comments so each names its button. I'm swapping the handlers rather than the bindings because the binding properties probably map to layout views that other code still relies on.

The existing passport test in IdentificationTest stops at asserting the dialog's passport text and that no ident method is bound yet. I'll extend it to tap R.id.all_is_right_button and check the result. IdentInnAndSnilsNavCmd is run by the main activity, not by the CalraLinActivity screen, so the test needs that activity. sendPassportForm currently keeps MainWithBottomMenuActivity in a local variable, so I'll turn it into a lateinit field that the helper assigns.

The INN and SNILS dialog may not be a direct child of the activity's supportFragmentManager, so the check walks child fragment managers recursively to look for InnAndSnilsDialog. Navigation and the dialog's dismissal likely pass through posted work, so the test waits on the main looper with awaitMainLooper until the dialog appears, then asserts it. That way, a broken confirm path fails the assertion instead of passing because the check ran too early. The assertion pins down that "All is right" reaches InnAndSnilsDialog; the edit path is not tested here.